Some local variables in the image component code have names that say nothing about what they hold. The copy built in ImageCompData.duplicate() is called "obj". The object ImageSource.loadClass creates is also "obj". The scale value worked out in ImageCompView while stretching is "tmp". A reader has to trace each one to see what it is. Each should be renamed for its role, with behaviour left exactly as it is.

In ImageCompData.duplicate(), a new ImageCompData is made and each field is copied across: the path and file name, the data buffer, width and height, offsets, scales, margins, the aspect-ratio flag, the effect string, the display flag, the background colour and the transparency flag. That object is then returned. The doc comment already says the copy shares references and affects both, and that the input stream and static settings are not copied. The local is named "obj", and that name hides the fact that it is the copy. I'll rename it "copy" and leave the assignments, their order and the return untouched.

The same vague naming shows up in two other places, so I'll fix them together. In ImageSource.loadClass, "obj" holds the result of classtype.newInstance() and becomes "instance". Its null-on-failure handling stays as it is. In ImageCompView's stretch handling, "tmp" holds the new X scale and is then reused for the Y scale, each clamped to ImageCompStr.MIN_SCALE. It becomes "newScale". Reusing one variable for both axes is fine, since each value goes to its setter before the variable is reassigned. I don't want to split it into two variables, because that would change more than the name.

Every rename is local, so nothing outside these methods needs updating. There is no behaviour to pin down beyond what exists today. If duplicate() has a test, it should still confirm that every listed field matches the source and that the returned object is a distinct instance.